The sign-up basic-info fragment's view binding resolves views through finder methods with unclear one-letter names (a, b). It also has no way to release its bindings. After the fragment's view is destroyed, the username, first and last name, next button and progress fields still hold views, and the next button keeps a listener that points at the fragment. I want the binding to read clearly and to be unbindable: clear every bound field, detach the click handler, and fail loudly if it is unbound twice.

Today the constructor fills mUsername, mFirstName, mLastName and mUsernameProgress with finder.b. It fetches the next button once with finder.a on the source and casts it with a second finder.a call on that view. It keeps the raw view in nextButtonView and attaches a DebouncingOnClickListener that calls onNextClicked. Nothing ever gives these references back. Because a fragment's view can be destroyed while the fragment lives on, the fragment can keep a whole view tree alive and receive clicks it no longer expects.

I'm moving to the descriptive finder API that the sibling bindings use: findRequiredViewAsType for plain typed fields, findRequiredView followed by castView for views that also get a listener. The lookups themselves keep their ids and messages. I'm also adding an unbind override that mirrors the other bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls all five fields, sets the next button's listener to null, drops nextButtonView and finally clears this.target. I keep the cached nextButtonView rather than looking the button up again, because by unbind time the target's field has just been nulled and a lookup could miss. The listener override in this file probably needs the same rename from a to doClick that the other bindings get, so I'll check it, and I'll confirm the class declares that it implements Unbinder.

A test should bind a fragment and then unbind it. It should assert that all five fields are null and that the next button no longer triggers onNextClicked. A second unbind should throw IllegalStateException with the message "Bindings already cleared."